When a user logs in, the session id they had before logging in carries over and becomes a logged-in session. Logging in should give the user a new session id and leave the old one not logged in, so a pre-login id never gains access.

Today the login flow works like this: index.jsp redirects to login!check.action, which offers login!login.action. Posting admin/admin returns 302 to frame!enterFrame.action, and later checks go straight to the frame. Nothing checks which session id the browser holds afterwards. The login action probably just marks the existing session as logged in, so the cookie from before login is the one that becomes logged in. The fix I have in mind is for the login action to drop the current session after the credentials check out and start a fresh one. Anything the rest of the app needs must be carried over. Whatever login stores should go only into the new session.

For the integration test, I save the pre-login cookie in a second WebClient before posting the credentials. After login I assert two things: the main client's cookie has changed, and the saved client asking for login!check.action still gets the login link. The existing checks that the new session reaches enterFrame must still pass.